AccountManagerActivity has some redundant code. `createIntent` stores the new Intent in a local variable only to return it, and the logout row gets its click listener set twice during view setup. This is small clutter across the login screens. It should be tidied with no change in behaviour, so the code stays easier to read and maintain.

In AccountManagerActivity, `createIntent` builds an Intent into a local variable and then returns that variable on the next line. The view setup looks up `R.id.ll_logout`, assigns it to `logoutView`, and sets `this` as its click listener. A line later it calls `findViewById(R.id.ll_logout).setOnClickListener(this)` again. Setting the same listener on the same view twice is harmless but confusing: a reader may wonder whether two different views are meant. I'll return the Intent directly and drop the second registration. `logoutView` still gets the listener, so logout clicks still reach `onClick`.

Another option is to keep the direct `findViewById` call and drop the field assignment. I prefer keeping `logoutView`, because the field is probably used elsewhere, for example in edit mode. The same cleanup fits ActivateUserActivity, where `submitButton` appears to be bound twice, and LoginProgressDialogFragment's `onCreateView`. There is nothing new to test. Tapping logout should still trigger the handler once.